When the assigned forms screen opens, the first tab's form is not marked as viewed even if it has an unviewed admin update. It only gets marked when the user switches tabs or closes the screen, so the update indicator stays stale while the user is already looking at it.

In AssignedFormsActivity the tab selection listener is attached after setupWithViewPager, so the initial selection of tab 0 never passes through onTabSelectedListener. Tab changes mark forms viewed, and onDestroy covers whichever tab is still open at close. The first tab shown on entry falls between those paths. Its admin update stays unviewed until the user leaves it or the screen is destroyed. One option is to attach the listener before setupWithViewPager. I would rather not do that, because it is unclear what other events that ordering would fire, or whether the listener could run before the tabs exist.

The simpler fix is to call markViewed explicitly on getTabAt(0), right after adding the listener. I guard it on assignedForms[0].adminUpdate == 1, the same condition as the rest of the flow. That index assumes the list is non-empty here, which probably needs a check. The comments in onDestroy and beside the listener get updated to match. A test should confirm that opening the screen with an updated first form marks it viewed once, and that a form without an update is left alone.